The menu item content still calls its icon and text composables through the unclear helpers `zj0.a` and `t92.b`. This makes it hard to tell what it renders. It should use the same readable icon and text entry points as the other screens, so the UI code reads consistently and is easier to maintain.

MenuItemContent renders one of two things. When `kind` is 0 it shows an icon built from `ImageVector.named(label)` with `label` as the description. Otherwise it shows the label as text at 11sp with the max-lines argument set to 1. Both calls go through `zj0.a` and `t92.b`, and those names say nothing. Nearby composables such as CompassInfoComposable, AlarmSoundLabel and PlayerButtonContent are moving to `IconViews.icon` and `TextComposables.text`. This file should follow so that every call site of these helpers reads the same way.

The fix is only a name change. Every argument, including the defaults, the composer, the `0, 12` flags and `131062`, stays exactly as it is, so the skipping logic and what gets rendered do not change. The risk is a mistake in the argument order, so I keep the argument list untouched. I still need to check that the remaining `zj0` and `t92` callers in files I haven't opened get updated too. A rendering check of both branches, icon when `kind` is 0 and single-line text otherwise, is enough to confirm nothing moved.